Registering a keyboard-height listener for a window can keep that window, and probably its activity, in memory after it is gone if the listener is never unregistered. The per-window registry should stop pinning windows, while unregistering a still-live window keeps working.

KeyboardUtils keeps one OnGlobalLayoutListener per Window in a WeakHashMap. The key is weak, but the value is held strongly. The layout listener is a closure built inside the register function, so it probably captures the window, its decor view or the caller's callback, and through them the activity. That makes the value reach its own key, so the weak key is never cleared and the entry never drops out. Any caller that forgets unregisterSoftInputChangedListener keeps the whole window alive.

I'll store the value as a WeakReference to the listener. While the listener is registered, the decor view's ViewTreeObserver holds it strongly, so the weak value stays valid for as long as unregistering matters. On unregister I remove the entry and dereference it with get(). If the listener was already collected, there is nothing to detach and I just return. The register path only needs the new wrapping, and the map's type changes with it.

A test should check two things. First, a window whose listener was never unregistered becomes collectable. Second, unregistering a live window still removes the listener from the decor's observer.